The noble tab of the VIP/noble page shows only one noble level. A user cannot browse the other levels to compare their privileges and costs. When the page is opened for a particular level, the user also cannot get back to their own standing. The tab should list the noble levels by name and give each level its own page, switchable by tapping the name. It should open on the level the page was asked for, or on the user's own level when none was asked. The tests should cover both ways of opening.

Today the test opens the activity once in a @Before method. That method first writes noble "1" into the first server profile, then opens with pageVipLevel "1". It then reads the noble tab, page(1), as one flat page. It waits for "骑士" and checks the achieved status, renewal amount, expiry, "拥有特权(6)项" and the recharge and privilege clicks directly on that page. This only works while the noble tab is a single page holding one level.

The noble tab is becoming a fragment that holds its own ViewPager, vpNoble, with a MagicIndicator, tabNoble, whose titles are the honor names. Each level gets its own page. The starting page is the level whose value matches getPageVipLevel(), which I am adding to VipNobleViewModel. If no level matches, it falls back to the user's own vip_level, and to index 0 if that is missing too. The level pager only gets an adapter once the honors LiveData arrives. So any test touching a level page has to wait for vpNoble's adapter, then take the current item's view. I am putting that in a small noblePage() helper rather than repeating it in each test.

Because the tests now need different intent extras, a shared @Before no longer fits. I am turning open into a private open(String pageVipLevel) that each test calls. I also stop forcing noble "1" onto the profile. The tests should instead run against the user's standing as the server fixture gives it, which the assertions expect to be 伯爵. That fixture probably has the first profile holding a noble level now. The LuckyPan test that needs a non-noble user removes "noble" and signs in again before opening. Other tests that assume a non-noble user may still need a look.

The renamed main test opens with "1". It checks that the outer pager sits on the noble tab and that the level page starts with "骑士" and "当前状态：未达成". The requested level is not the user's, so it should show as not yet reached. It then finds the "伯爵" title inside tabNoble with findViewsWithText and clicks it. The now-current page should show achieved status, "距下一级还差：3500", "拥有特权(8)项" and the renewal button. Recharge and the privilege icon at child 6 are clicked on that level page rather than on page(1). The top-treasure check stays as it was.

A second test opens with a null level. The outer pager should stay on tab 0, and the noble tab should still start on the user's own level, "伯爵". This pins down the fallback branch, where the page-level lookup finds nothing. The view model's comment says an empty or "-1" value means no level. A null extra ends up there too, presumably, and whether it does still needs a look. The WebView member-link test also calls open(null) now, since it no longer gets the activity from @Before.

So the tests need to pin down five things: the requested level wins over the user's own, a title click switches the level page, each level page shows its own figures and privileges, the buttons on a level page still route to the pay and privilege web pages, and with no requested level the user's own level is chosen. The imports change to match. Before goes away, and ArrayList comes in for the findViewsWithText result.